In the EV road spot list, rows go wrong after scrolling. Once a spot without a phone number, partner coupon, partner benefit or photo is shown, the recycled row keeps that state. Later spots that do have a phone number, coupon button or benefit text can show up with those parts missing. Spots without a photo can show the thumbnail of some earlier spot. Every row should show exactly what its own spot has, however the list is scrolled, so users see correct contact, coupon and image details for each spot.

In `NewEvroadSpotListAdapter`'s bind logic, each optional section is set up one-sidedly. When `getCall()` is null, `flTel` and `tvTel` are set to GONE. Otherwise only the text is set, never the visibility. `btnCoupon` is hidden when `getPartner_coupon()` is null, but the non-null branch only attaches a click listener. `clCoupon` is hidden when the benefit condition fails, and the passing branch sets the benefit text and hides `dividerNoCoupon` but never shows `clCoupon` again. The thumbnail is loaded through Glide only when `getPhotoUrl()` is non-null. RecyclerView reuses holders, so any GONE state or earlier image stays in place and turns up on unrelated spots. The existing comments even describe the phone and photo cases.

The fix is to make every branch set its state fully. In the "present" branches I set `flTel`, `tvTel`, `btnCoupon` and `clCoupon` to VISIBLE. For a missing photo I call `Glide.with(context).clear(binding.ivThumnail)`. That cancels any pending request for the reused view and clears its drawable. It is better than `setImageDrawable(null)`, which could be overwritten when an earlier load finishes late. Resetting everything in `onViewRecycled` would also work, but fixing each branch keeps bind self-contained and in line with the existing style. The comments need updating to match the new behaviour.

Some things still need a look. `dividerNoCoupon` is hidden in the benefit branch, and the else branch probably makes it visible again, but I should confirm that. The null-photo case now leaves the view with no placeholder. That is probably fine, but I may want to check it. A test should bind one holder with a spot missing phone, coupon, benefit and photo, then rebind it with a spot that has all four. It should check that all four sections are VISIBLE. Then rebinding with a null photo should leave no earlier image in place.